SaveShareTest and PhotoScreenTest each carry their own identical private helper that lays out a RecyclerView and clicks the item at a given position. The copies can drift apart, so the tests should share one definition of how a list item gets clicked.

Right now both test classes define a private click(list, position). It measures the RecyclerView at exactly 2000 by 300 and lays it out at that size, then calls performClick on the itemView from findViewHolderForAdapterPosition. SaveShareTest uses it on recyclerGlitchThumbs and recyclerGlitchThumbsUpper. If one copy changes, for example to a different width so that more items are bound, the other won't follow. I'm moving a single top-level click function into the shared test helper file, next to waitFor, which the test classes already import from ar.lanlelin.cydetec.

I'm keeping it a plain function rather than a base test class because the other helpers there are already free functions imported one by one. The helper file needs the View and RecyclerView imports. In SaveShareTest I drop those two imports and import ar.lanlelin.cydetec.click in their place. In PhotoScreenTest I drop the RecyclerView import, but View probably stays because other code there still uses it. The behaviour doesn't change, so the existing tests keep pinning it down: if a position isn't laid out, the `!!` still fails the test loudly.